When two QuizPack objects are compared, the completion check is not symmetric. The current pack counts an entry as complete once progress reaches or exceeds the required amount. The other pack counts it complete only at exact equality. Comparing A to B can therefore disagree with comparing B to A, which makes ordering inconsistent. Both sides should judge completion by the same rule.

The comparison looks up the entry for `name` at season 0 in both packs and computes a completion flag for each. For this pack, `flag1` is set when `progress >= required` and `progress >= minimum`. For the other pack, `flag2` uses `progress == required`. An entry whose progress overshoots `required` therefore counts as complete on one side and incomplete on the other. A comparator like that breaks antisymmetry, and sorting can misbehave. The existing comment even states the asymmetry outright.

The fix I want is to make `flag2` use `>=` so it mirrors `flag1`, and to rewrite the comment to say both sides agree. I'm choosing `>=` over tightening `flag1` to `==` because overshooting the requirement should plausibly still count as done. The `minimum` check stays as it is on both sides.

A test should take two packs where the entry's progress is above `required` (and at or above `minimum`) and check that comparing them in either order gives opposite-signed results, and 0 when both are complete. It should also cover the exact-equality case and the below-required case.